The message codes the activity's handler uses are misleadingly named. The code for showing the ad is named after Google, and the code for the points query ("chaxun") is named after Umeng. Neither actually routes to those services. I want these codes to describe what they trigger, so that anyone reading the handler or the static entry points can see what each message does. Behaviour must stay the same.

The activity defines integer message codes that the static methods use to post work to a shared handler. show() sends code 1, which the handler turns into showAD(). chaxun() sends code 2, which leads to chaxunInt(), and returns backInt without waiting for it. The constants are named HANDLER_GOTO_GOOGLE and HANDLER_GOTO_UMENG, which are probably leftovers from an earlier wiring to those services. That is confusing next to HANDLER_GOTO_XIAOFEI, HANDLER_GOTO_PASSAD and HANDLER_GOTO_BUYPOINT, which are named after what they do. I rename them to HANDLER_GOTO_SHOWAD and HANDLER_GOTO_CHAXUN and keep the values 1 and 2 so dispatch stays the same.

I could have left the names and added comments instead, but the case labels and the senders would still read wrong, so the rename is cleaner. The constants are private static to this class, so only this file uses them. The places to update are the two case labels in handleMessage and the assignments in show() and chaxun(). Nothing outside the class can reference them, and the values stay the same, so native callers are unaffected. A quick check that show() still reaches showAD() and chaxun() still reaches chaxunInt() is enough. It is a pure rename, so compiling confirms that no stale reference remains.